Two problems show up in the object link list. First, when rows are recycled during scrolling, an entry row can show the wrong project name, because a slow project lookup for an earlier link finishes after the row has been rebound to a different link. Second, long-pressing a row triggers the long-press action and then also the normal click action for the same row. A row should only ever show its own link's project, and a long press should do only the long-press action.

Right now, binding an entry row starts repository.getProjectById, observes on the main thread and calls bindEntryProject on whatever holder it captured. RecyclerView reuses holders, so by the time the lookup emits, entryHolder may already belong to another link, and the stale project overwrites the new row. I'll tag itemView with the link at bind time and apply the project only if getTag() is still that same link, compared by reference. That is cheaper than keeping and disposing a subscription per holder, and it needs no changes to the holder class. If a lookup fails, the behaviour stays as before: it is only logged. A dropped stale result leaves the project view as it was, which the newer bind's own lookup should then fill. I should still check that nothing else in the adapter uses the itemView tag.

For long presses, onViewLongClicked returns false. The press goes unconsumed, so Android also delivers a click on release, and both onItemLongClicked and onItemClicked fire. Returning true consumes it. The doc comment has to say this now. Tests should cover two things. A long press should call only onItemLongClicked. And a project that arrives after the holder has been rebound to another link should not be applied, while one for the current link still is.